Changing the theme colour or the font size in Settings only reaches part of the app. The main screen's tab bar and the "about me" row follow the new choice. Screens styled through the ThemeColors and FontSizeSettings holders do not follow it. These include the carrier details page and the waybill preview row on the font settings page, and they keep the old colour or size until the app restarts. Both settings should apply everywhere as soon as they are chosen, and the settings tests should catch it when a screen falls behind.

The app keeps two sets of appearance state. ThemeManager and FontSizeManager in app.settings hold the chosen colour and size. ThemeColors and FontSizeSettings in app.ui.state are what some screens read. Today LoginActivity loads only the first pair, and SettingThemeActivity's confirm and picker paths call ThemeManager.setThemeColor without refreshing ThemeColors. A screen like CarriersDetailsActivity therefore colours its info names from whatever ThemeColors held before. I'll keep both holders and refresh the second from the first at the same points: loadTheme and loadFontSize at login, and loadTheme right after each setThemeColor. Merging the holders into one would touch every screen that reads either of them, which is too much for this fix. The font page likely needs the same refresh when a size is picked, and I still need to check that path.

TestSession.reset nulls the app.settings singletons but leaves the ui.state ones alone. I'll null ThemeColors.instance and FontSizeSettings.instance too, so one test's colour can't leak into the next. I'll also call App.initBaseModules, the way a fresh process would. Otherwise the second pair could start out empty or stale, and the test would pass or fail for the wrong reason.

In SettingsTest, the font test records the preview's "示例货运集团" text size before tapping the largest size. After the tap it runs a frame through TestSession.texts, because the RecyclerView only picks up the new size when it lays out again. Then it asserts that the row's size has grown. The theme test opens CarriersDetailsActivity after the choice and checks that llInfoViewEmail's name takes the chosen colour. I'm switching the pick from index 1 to index 2, green. Index 1 may well match the starting colour, and if so it couldn't show a real change; I should confirm what the default theme is.